The master's refund detail screen reports the order's status instead of the refund's. A waiting refund shows "已购买". The agree and refuse buttons only hide once the order reaches 30 (refunded), so they stay on a refund that has been refused. The screen also leaves out what the buyer sent with the request: phone number, reason, pictures and time. The master needs to see the refund's own state and the buyer's request to decide on it, and should only be offered agree or refuse while the refund is still waiting.

Right now onPageResult fills the package block and then sets tvStatue from mData.formatStatus(). That method describes the order: 10 unpaid, 20 bought, 30 refunded. flBtns, bt1 and bt2 are hidden only when the order status is 30. This mixes the order's lifecycle with the refund's. A refused refund leaves the order at 20, so the buttons stay visible. A waiting refund reads "已购买" rather than anything about the refund.

The server sends the refund's fields alongside the order, so CourseOrder gets nullable aftersale_status, aftersale_tel, aftersale_content, aftersale_images and aftersale_time. It also gets formatAftersaleStatus(), mapping 10 to 待处理, 20 to 已同意, 30 to 已拒绝. I could adjust the order-status check to guess at the refund state, but the refund has its own state, so I'd rather use it directly. The buttons show only when aftersale_status equals 10. Using Integer.valueOf(10).equals(...) keeps a null status from throwing, and null counts as not waiting. Rows v31, v32 and v33 get the phone, reason and time, with "--" when a value is missing. vPhoto is configured in view-only mode and given the image list. The layout probably needs those rows and the photo view, which still needs a look.

The agree test should now open the refund and check "待处理", the phone, the reason, the first image URL and a 申请时间 date. It then taps bt2 and waits for "已同意", with bt2 gone. Since agreeing now shows the refund's state and not "已退款", the old assertion changes. The shared list-to-detail walk can move into a helper so the refuse test can reuse it.